The QR payment fragment has small readability problems. Several of the view's stream methods (tab selections, app clicks, provider positions, order selections, save requests, permission results) put the stream into a local variable only to return it on the next line. The storage permission checks compare against a bare 0, and a comment has to explain what that 0 means. The wanted outcome is that these methods return their streams directly and that the permission comparisons state their meaning in the code itself. Behaviour must stay exactly as it is. This is a tidy-up to make the fragment easier to read and review.

Several overrides in QrPaymentFragment share one shape. They build an Observable, store it in a local called result (in providerPositions it is a BehaviorSubject called subject), and return it straight away. This holds for tabSelections, appClicks, providerPositions, orderSelections, saveRequests and permissionResults. Each local is used only once. It adds a line without telling the reader anything.

In saveRequests the local holds a long chain: clicks, then throttleFirst, then a map with an anonymous Function. The return statement sits after the closing of that anonymous class, far from the place where the value is built. Returning the chain directly makes it clear at the first line what the method gives back.

The two permission checks compare with the literal 0. One is the ContextCompat.checkSelfPermission result inside the save mapper. The other is grantResults[0] in onRequestPermissionsResult. The mapper has a comment saying that 0 means granted. I will use PackageManager.PERMISSION_GRANTED for both, which needs an import of android.content.pm.PackageManager. The named constant explains itself, so I can cut that part of the comment. I still keep the useful note that after P the other branch reports the permission as granted without checking. PERMISSION_GRANTED has the value 0, so neither condition changes.

I could instead keep the locals and only rename them, or add a local helper for the granted check. Neither is worth it. The constant is the standard Android name for the value. A helper would spread one comparison over two places. The other comments stay as they are: hide() keeps subscribers from pushing into appLinkSubject, providerPositions returns the subject itself, and the debounce comment on share clicks.

The edge cases are about keeping semantics the same. The operator chains keep the same order and arguments. That covers throttleFirst at 1000 ms in saveRequests and map then debounce at 150 ms in permissionResults. orderSelections still passes null to Observable.just when there are no arguments. providerPositions still returns the BehaviorSubject without hiding it, and appClicks still calls hide(). The return types stay raw Observable. Because BehaviorSubject is an Observable, returning getOrderInfoSubject() directly still compiles. The method-local Pair and sdkInt logic inside the mapper stays as it is. The request code 2124 check also stays as it is.

No other file needs to change, since the public signatures are unchanged. Existing tests of the presenter that use this view should pass as they are. If I add a test, it should confirm the following. A granted storage result with request code 2124 triggers the repeated save click. A denied result does not. Rapid share clicks produce one emission after the debounce window. Save clicks within a second are throttled to one. These checks show that the rewrite kept the behaviour.